CryptoUtil's public stream-to-string conversion swallows read errors. It prints the stack trace and returns whatever text it has read so far. A caller reading decrypted content can therefore get a silently truncated result, for example when an integrity check fails mid-read. Read failures should reach the caller. There should be one conversion routine instead of two near-identical copies.

Right now the decryption path ends by calling a private readAllLines. It reads line by line, appends "\n" to each line, closes the stream in a finally, and lets an IOException propagate. The public convertStreamToString does the same reading, but it catches the IOException and prints it. It also wraps is.close() in its own catch. So external callers get partial text on a failed read, while the internal path does not.

I'd rather change the public method to throw than keep the private copy and leave the public one lenient. A partial string is never what a caller wants, and two copies will drift. convertStreamToString will declare IOException, keep the finally that closes the stream, and drop both catches. The decryption path will call it directly. One consequence: if close() itself throws, that exception now surfaces too, and it can replace an earlier read exception. The doc comment needs rewording. Every existing caller of convertStreamToString has to handle or declare IOException, and those still need a look. A test should pin down that a stream failing partway throws rather than returning text, and that "a\nb" still comes back as "a\nb\n".